The announcement sign-in view in the announcement components is hard to follow because its names don't say what things are. The two integers passed to the constructor are called index/count and stored as position/size, but they are probably the view's width and height. The layout builder is called "callback", the announcement container is called "listener", and the sign-up click handler has a numbered name. I want names that match each value's role, with no change in behaviour.

Today AnnouncementView takes index and count and keeps them as position and size. It keeps the LayoutBuilder as callback and the AnnouncementContainer in a package-visible field called listener. Its sign-up button uses SignUpClickListener2. These names mislead. "listener" sits next to three real View.OnClickListener fields, and "callback" hides that the builder is used to navigate. I will rename the fields and constructor parameters to width and height, navigator, and container, and replace the numbered sign-up handler with ShowSignUpClickListener. Its onClick calls owner.container.showSignUp(). This is a rename only: the constructor's parameter order and types stay the same, so callers still compile. I still need to check that each call site passes dimensions in that order and not an item index. If one passes an index, the new names would be wrong and that caller needs attention.

The container field stays package-private because the click handlers in the same package read it straight from the owner. SignInClickListener and ForgetPasswordClickListener probably refer to owner.listener or owner.callback, so they need updating. So does any other class in the package that reads those fields. The old SignUpClickListener2 should probably be deleted so no one reaches for it. A test should show that the view still inflates the sign-in layout. It should also show that clicking sign-up calls showSignUp on the container passed to the constructor.